The codebase refers to the same Compose text style through several local aliases (TextStyle3 under various packages) rather than the standard androidx.compose.ui.text.TextStyle. This makes types inconsistent across text, layout and slider code. Everything should use the real Compose TextStyle type consistently.

SliderLambda is a Function2 that captures a Modifier, an AnnotatedString, a style, an Animatable, a float and a MutableState in final fields f$0 through f$5. The style field f$2 and its constructor parameter are typed as text.TextStyle3, one of several duplicate aliases of the text style scattered over different packages (text, app.text, textlayout, app.text.span). Callers such as TextStyles.primary16() and the other text helpers are moving to androidx.compose.ui.text.TextStyle. So this class has to accept that type, or the construction sites probably stop compiling.

The fix here is narrow. I swap the import for androidx.compose.ui.text.TextStyle and retype f$2 and the style parameter. The field order, the other captured values and the odd parameter names such as strokeWidthPx for a Modifier stay as they are. That keeps the change mechanical. Renaming would be a separate cleanup. I should not add an adapter back to TextStyle3, because the surrounding code drops that alias everywhere. Any place that builds SliderLambda or reads f$2 still needs a look for consistency. A compile of the whole module is the real check. A small test could build the lambda with a TextStyle and assert that f$2 holds it.